The coroutine that forwards a single revenue amount to the session's source config does not build. Its constructor sets fields before calling the superclass constructor, and it refers to a Unit member other than the standard INSTANCE. It should compile cleanly, like the other coroutine bodies in the ads code. Its behaviour must not change: report the price when a source config is present, and do nothing otherwise.

AdRevenueCoroutine extends SuspendLambda and implements raw Function2. Its constructor assigns loader and price before calling super(2, completion), which javac rejects because the superclass call must come first. Both invoke and invokeSuspend return or pass Unit.a. Most of the other coroutine classes use Unit.INSTANCE, so Unit.a is probably not a member the build can resolve. invoke also casts the result of create straight to AdRevenueCoroutine. Since create's declared type is probably a Continuation type, I route that cast through Object so the compiler accepts the downcast.

I put super(2, completion) first and then assign the fields. SuspendLambda's constructor probably does not read these subclass fields, so the order should not affect anything. I switch every Unit use to Unit.INSTANCE and parameterize the interface as Function2<Object, Object, Object>, which matches how the sibling coroutine classes declare it. invokeSuspend keeps its logic. It reads adLoader.sourceConfig once, calls reportRevenue with the metrics and this.price.amount only when that value is non-null, and returns Unit. A test should build the coroutine, invoke it, and check that reportRevenue receives the given amount. A second test should check that a null sourceConfig produces no call and still returns Unit.INSTANCE.